The merchant app's screens are spread across several near-duplicate activity base classes (BaseActivity, BaseActivity2 and others). Each one names its setup hook differently and exposes the app's service component under a different field name. Every screen should share one base activity with a single setup hook and a single way to reach app services. This cuts confusion and makes new screens consistent.

Today KycIncompleteActivity extends BaseActivity2. It overrides an empty onConfigureActivity hook and reaches the environment's base URL through appServices in openKycWebView. Sibling screens do the same thing under other names. AddContactActivity and ConfigurationLoaderActivity extend BaseActivity and use setUpScreen with a field called component. CountryListActivity and ContactBookActivity use setUp, TermsController uses initContent with injector, and ActivityListController uses initTabs. The shared base I'm moving everything to, BaseSecureActivity, exposes one abstract hook, initViews, and one component field, appComponent. So I rename the hook in this activity, switch the field access, and change the superclass. Each screen supplies its own body for the hook, so it has to be renamed per screen.

I'm also pointing ViewModelProvider and ViewModelProviders at the androidx.lifecycle packages, to match the factory type the base and the other migrated screens expect. The hook stays empty here. onActivityResult and the request-code-40 dismissal path shouldn't change. Every other subclass of the old bases has to move in the same sweep, or it won't compile against the removed hook names. A test should check that openKycWebView still loads the environment base URL, and that a KYC result still dismisses the screen through the view model.